The short-video module has its own copy of the load-more footer class, and the pugc module has one too. Code that passes a footer between the two modules hits two unrelated types. There should be a single footer type that both modules share, so that callers in either module can use the same footer.

Right now com.transsion.syvanix.base.widget.BaseLoadMoreView is a full class of its own. It is a View.OnAttachStateChangeListener. onCreateView builds an empty FrameLayout and registers itself as the listener on it. The attach and detach callbacks record footerView and flip isShowing. The pugc module has a class with the same name in com.transsion.syvanix_pugc.base.widget, and its behaviour probably matches. Two nominal types mean that a subclass or instance from one module can't stand in where the other is expected.

I'll replace the body with a typealias to the pugc class. That keeps every existing import and reference in this package compiling, so I don't have to rewrite call sites, and it leaves only one implementation to maintain. I still need to check that the pugc class is open and has the same onCreateView, footerView and isShowing members, so that subclasses here still override and read them correctly. A test should confirm that a footer subclass from this module is assignable to the pugc type, and that isShowing still tracks attach and detach.